The client opening screen can crash or misbehave when the service response arrives. The net debit total label is updated from the background thread that handles the response. When that request fails, the loading spinner, list, search box and swipe-refresh indicator are also reset from that thread. Android requires view updates on the main thread, so these should run there, leaving the screen usable after both success and failure.

On success, the response handler splits Constants.ServiceResp on "~", takes rsp[2] as the JSON and calls totalNetDebitView.setText(rsp[1]) directly. The surrounding code probably runs on a worker thread, so that setText touches a view off the UI thread, which Android rejects. The failure path has the same problem. It stops loadingView, re-enables trailListView and searchBox, and clears swipeRefresh, all from the same thread. The identical reset is repeated in the inner catch, and that copy would also throw. I post these UI updates through a Handler on Looper.getMainLooper(). That works regardless of which thread calls in and doesn't need the fragment's activity, which could be null by then. The array has to become final so the Runnable can capture it.

With the reset posted, the inner catch only needs to return. Repeating UI calls there would just hit the same cross-thread error. testMethod(respData) still runs on the calling thread. Whether it touches views itself needs a look. A test should confirm that the label updates and that the spinner and controls recover after a failed request, with no exceptions thrown.